The TTS settings screen's language picker and voice list do not agree. When the voice list is empty on first open and the voices are then fetched, the language dropdown stays empty, so no language can be chosen until the screen is reopened. Also, if I pick another language (say Japanese) and later reopen the screen, the dropdown shows that language, but the list still offers voices of the previously saved voice's language. The picker should list the languages of the stored voices as soon as they load. After reopening, the voices should match the language shown.

The activity fills the language dropdown once, during setup, from AzureTTSVoice.getAllLocale(). It labels the dropdown with voiceAdapter.config.getLocale().getDisplayName(), and picking an entry calls applyLocale. When the voices are fetched later, the handler branch refreshes voiceNames, notifies the adapter and sets the style slider, but it never touches the dropdown. If nothing was stored when the screen opened, the language list was built from an empty set and stays empty until the screen is reopened.

The second problem sits in the initial list. It uses a local problemLocale: the saved voice's locale when config.voice and its Locale are set, otherwise Locale.getDefault(). The dropdown text comes from config.getLocale() instead. Probably applyLocale records the chosen locale in the config without replacing the saved voice. After choosing Japanese while a zh-CN voice is saved, reopening would then show "Japanese (Japan)" above Chinese voices. I'll use config.getLocale() for voiceNames as well, so the label and the list come from one source. I still need to confirm that getLocale() covers a null voice or null Locale the way the old fallback to Locale.getDefault() did. The init message and the indexOf handling after it stay as they are.

For the dropdown, I'll move the code that builds it into one method and call it in two places: where setup builds it now, and in the handler branch after the voices arrive. Each call rebuilds it from whatever getAllLocale() returns at that moment. I could instead patch the existing adapter's data in place. But the click listener captures the allLocale list by reference, so a fresh adapter and listener together keep position-to-locale mapping correct. Rebuilding also resets the displayed text to the config's language, which is what the screen should show after a load.

Tests should pin down three things. After a successful fetch, the dropdown adapter has one entry per stored language and the text equals AzureTTSConfig.get().getLocale().getDisplayName(). After saving a zh-CN voice, picking "Japanese (Japan)", and destroying and rebuilding the activity, the first voice's Locale is ja-JP and the dropdown still reads "Japanese (Japan)". The existing load-failure path should keep hiding the voice list and showing retry.